The shared quicksnap viewer state in QuicksnapViewerHelper2.stateFlow, like many other state holders in the codebase, is typed with the ActionFlow wrapper. Callers such as ContentLambda cannot use it as a standard MutableStateFlow. It should be exposed and consumed as a kotlinx.coroutines MutableStateFlow.

Today ContentLambda reads QuicksnapViewerHelper2.stateFlow into a local declared as ActionFlow, named send. That type follows the field's declaration. The field is being retyped to MutableStateFlow, and so are the matching fields in several other places: MEmuNavigationManager, BrowserSession, DeterministicThreadAIViewModel, WarpEngineBaseImpl and others. Once that happens, an ActionFlow local here no longer matches the field. So I change the local's type to MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import. I could keep ActionFlow with a cast or an adapter, but that would keep the old wrapper alive in one corner while everything else moves to the standard type.

The local send is only assigned in the lines here. The dispatch lambda, the PlaybackCallback and the populateSuggestions call do not touch it, so nothing else in this method should need adjusting. I should still search for any remaining ActionFlow references or getters in other callers. A compile of the module is the main check. A small test should confirm that the shared flow still starts out false and that viewer playback and suggestions behave as they did before.